Villager jobs hand out more than they should. A mason turns four stone slabs into four stone blocks, although two slabs make one block. A villager that drops its emeralds and slabs picks them straight back up. Other jobs repeat their action while the villager lingers, costing or yielding extra items. Each action should happen once and conserve items.

The same flaw shows up across the job tasks: the action fires on every tick from a threshold onward, so a villager that lingers keeps acting. In FarmerTasks the harvest and planting checks use ticksAtTarget >= 20 and >= 10. I switch them to ==, so each fires once per visit. The butcher, fisherman, weaponsmith and cleric probably need the same fix, so the butcher, weaponsmith and cleric tests start with two items and assert one is left a few ticks after the first use. The composter code takes a seed before it knows whether the composter used it. I now pass a fresh stack and remove 1 - seed.getCount(), so a full composter takes nothing.

For the mason, four slabs should give two stone, at two slabs per block. Both the single-tick test and the multi-day test must expect 2 stone. Probably the slab count per block is wrong, and maybe the step also repeats. Items the villager drops need a pickup delay, so the drop test ticks 20 more and checks that the inventory is still empty. I still need to look at how the drop is spawned.